The binding class for the account personal-info form row refers to its layout by a bare integer id in every inflate and bind entry point. That number only matches the layout while resource ids happen not to shift. Once layouts are added or removed, it can point at the wrong layout or none, and the cast in bind then fails at runtime. The binding should always resolve to its own layout whatever the resource numbering, as the sibling row bindings should too.

Right now ItemAccountPersonalInfoFormBinding passes the literal 2131558784 to inflateInternal in both deprecated inflate overloads and to the library bind in the component-taking bind. The comments there already say every overload must use the same layout id and that the view must come from this layout, because the bind result is cast to this type. A hardcoded number keeps those overloads consistent with one another. It does not keep them tied to the item_account_personal_info_form layout, since the value is assigned at build time and can move when the resource set changes. The compiler cannot catch that. It would only show up as a wrong inflation or a ClassCastException.

The fix is to use R.layout.item_account_personal_info_form at all three call sites and import com.daldefen.kz.R. I could have pulled the number into a single private constant so the overloads stay in step. That would still be a stale number, though, so referencing the generated R field is the only option that follows the layout itself. Nothing else in the class needs to change. The variable setters and the overloads that delegate with a default component keep their current behaviour.

The same problem sits in the sibling bindings for the meest declared, order tracking and order product rows, the seller row and the language row, and each gets the same treatment. Others probably do too and still need a look. A test should inflate each binding through both inflate paths and through bind on an inflated view, and check that the root view has the expected type and no cast fails.